The helper in the device control class that turns a list of gesture entries into log text has a name that suggests a general-purpose list formatter. In fact it only produces a human-readable description of gesture/action pairs, only for debug logging, and it requires every element to be a gesture entry. Please give it a name that says what it actually produces, and update every caller to match. This is part of a wider naming cleanup, and readers of the gesture set, reset and query paths should be able to tell from the name what they will see in the log. The log output must not change.

Today `formatGestureList(List list)` takes a raw `List`. For null or empty input it returns "null". Otherwise it builds a string that starts with "<GestureID,ActionID> " and adds each pair, so entries (1,2) and (3,4) come out as "<GestureID,ActionID> <1,2> <3,4> ". Inside the loop it casts every element to `GestureEntry`, so any other element type throws. All of its callers pass its result straight into `logger3.d`. Those are the SET_GESTURE_STATUS branch (the list coming from the API, the saved gestures, and the combined pending list), the reset branch (saved before, pending after), and the three GetGestureInfo states (all saved gestures, the total list, and the returned subset).

The problem is the name, not the behaviour. "format...List" reads like a reusable utility, but the method only describes gesture pairs for a log line. I'm renaming it to `describeGestures`, which says what the caller gets and fits the descriptive names being chosen across the codebase. In the same pass, several `ListenerManager` notifiers get renamed, for example `notifyVidPid` to `notifyDeviceVidPid`, `notifyAdaptiveEqOutOfEarDetectionStatus` to `notifyAdaptiveEqOutOfEar`, and `notifyAppListenerErrorMessage` to `notifyAppErrorDetail`. So this rename is one piece of a coordinated naming change, not a standalone tweak.

The code suggests a tempting alternative: tighten the signature to `List<GestureEntry>` or make the method private while I'm in there. I'm not doing that. The callers pass `GestureStore.savedGestures`, `GestureStore.pendingGestures`, the result of `convertToGestureList`, and a local `ArrayList<GestureEntry>`, and I'd have to confirm the declared type of each before changing the parameter. The method is also public, so narrowing its visibility needs a project-wide check first. I'm keeping the body, the raw `List` parameter, and the visibility exactly as they are. Only the identifier changes.

Because only the name changes, the edge cases stay as they are. Null and empty lists still print "null". The trailing space after the last pair stays. A list holding anything other than `GestureEntry` still throws from the cast, and the doc comment already says so, so it stays accurate. Every log message prefix, such as "variable = From API: gesture info: " and "state = GetGestureInfo: returned gesture info: ", keeps its exact text. That matters if anyone searches or parses these logs.

What else has to change: every call site in this class, which is the set, reset and query logging paths. The method is public, so I still need to search the rest of the project for references to the old name and update them. The `ListenerManager` renames have the same issue, since each old notifier name must disappear from every caller, including the internal call from `notifyAppListenerError` to the renamed detail method. A clean build with no remaining references to any old name is the first check.

A test should pin down that the rename is behaviour-preserving. Calling the renamed method with null and with an empty list should return "null". A list of two gesture entries, (1,2) and (3,4), should return "<GestureID,ActionID> <1,2> <3,4> " exactly, including the trailing space. It would also help to check that the SET_GESTURE_STATUS and reset paths still produce the same log lines as before. Beyond that, the compiler is the main guard that no caller still uses the old name.